Several data-binding classes, including the availability edit screen, refer to lifecycle types under unclear names (`h0_2`, `f0_2`) and write values through an unclear method `o(...)`. The view models hand these bindings ordinary `LiveData` and `MutableLiveData` objects, so the bindings should use the public lifecycle API names. Then they compile against the library as published and readers can tell what each field is.

Two-way binding must keep working. When the user toggles the enabled switch, the view model's "has shifts" value should still update. Each observed field should still mark the binding dirty as it does today.

Today the availability edit binding handles thirteen observed slots in `onFieldChange`. Some slots are cast to `LiveData`. Others are cast to `androidx.lifecycle.h0_2` or `androidx.lifecycle.f0_2`, and the matching `onChangeViewModel…` handlers take those same types. The inverse-binding listener for `enabledSwitch` reads `isChecked()`, fetches `viewModel.getHasShifts()` into a variable typed `h0_2`, and calls `.o(checked)` on it. It guards for a null view model and a null holder along the way. What these names mean is unclear. Judging by use, `h0_2` is the settable holder and `f0_2` is the read-only observable. So they probably correspond to `MutableLiveData` and `LiveData`, and `o` to `setValue`.

The problem is that the binding code talks in types that are not the public lifecycle API, while the view model getters such as `getHasShifts()` probably return `MutableLiveData`. This mismatch makes the class hard to read. It also ties compilation to names that may not resolve against the library. Sibling bindings have the same issue, for example `ShiftSwapBinding`, `ShiftAvailabilityBindingImpl` and `LoginBinding3`, so all of them need the same treatment at once. Otherwise the project ends up with a mix of the two naming schemes.

My approach is a straight one-to-one rename. `h0_2` becomes `androidx.lifecycle.MutableLiveData`, `f0_2` becomes `androidx.lifecycle.LiveData`, and `.o(value)` becomes `.setValue(value)`. This applies to the casts in `onFieldChange`, the parameter types of the change handlers, and the local in the switch listener. I keep the fully qualified form rather than adding imports. That matches how these casts are already written and avoids touching the import block. I considered `postValue` for the write-back. But the listener fires from a view event on the main thread, and `setValue` delivers the value right away, which is what the inverse binding expects. I also considered collapsing every cast to `LiveData`. That would work for the handlers, which only read `fieldId`. It would lose the distinction, though, and the listener genuinely needs the mutable type in order to write.

The handler bodies stay as they are. Each one checks `fieldId == 0` and ORs its own bit into `mDirtyFlags` inside `synchronized (this)`: `0x1L` for available, `0x10L` for title, `0x20L` for bulk update, `0x100L` for end time, `0x400L` for subtitle and `0x800L` for override. The slots that already use `LiveData`, `ItemBinding` or `KeyValueListItemBinding` stay as they are too. The null checks in the listener are unchanged, so a missing view model or a null holder still drops the switch state silently.

Some things still need a look. I should confirm that `getHasShifts()` and the other getters really return `MutableLiveData`, or a subclass of it. If one returns plain `LiveData`, the listener assignment will not compile. If a getter's object is not a `MutableLiveData` at runtime, the casts in `onFieldChange` will throw `ClassCastException`. I also need to check that nothing else in the project still calls `.o(...)` on these holders or references the old type names. The other bindings that change alongside this one need a look for this as well.

A test should pin down two things. First, toggling `enabledSwitch` with a view model attached updates `hasShifts` to the switch's checked state, and doing so with a null view model or null holder does nothing and does not crash. Second, calling `onFieldChange` for each renamed slot with a real `MutableLiveData` or `LiveData` and `fieldId` 0 returns true and sets the expected dirty bit. A non-zero `fieldId` should return false.